Several test classes each set up their own way of pointing the app's HTTP proxy at a port where nothing is listening. They do it to simulate an unreachable server. The copies disagree: some bind the probe socket to the loopback address and some bind to all interfaces. One test reaches into another test class for a helper. We want one consistent, shared way to simulate "server unreachable" across all the tests.

In ShopDetailTest the offline-detail case and the paging-failure case each do the same three steps inline. They open a ServerSocket on port 0, copy its local port into the http.proxyPort system property, and close it. NetTaskTest and PhotoUploadTest do the same, but they bind to InetAddress.getLoopbackAddress(). NearFoodTest keeps a package-private static pointAtClosedPort that binds to all interfaces, and NearFoodInfoTest borrows it through NearFoodTest. The proxy host is already set to 127.0.0.1 by Host's server setup, so the port that gets probed really should be a loopback one. Binding the probe to loopback is the variant that matches that.

I'll move a single pointAtClosedPort into Host, next to where the proxy properties are first set, and bind it to loopback. I'll call it from every site, including both spots here, and drop the now-unused java.net imports. Leaving the helper in NearFoodTest would keep an odd dependency between test classes, so Host is the natural home. The tests that save the original port before pointing elsewhere still restore it afterwards, so that behaviour stays with each test. The existing assertions on the fail_connect toast already pin down the outcome. What matters is that every test still sees a refused connection rather than a timeout.